The bitmap downloader still calls helpers that no longer exist under their old names: the load limiter, the certificate loader, and the bitmap decoder. Image loading has to build and behave as before, meaning concurrent loads stay capped and certificates are prepared before the plain-connection path is taken.

Today BitmapDownloader.invoke acquires a permit from LoadLimiter before it opens anything and releases it in the outer finally. When preferCache is false it calls TlsConnector.loadCertificate and then openConnection2. It decodes the downloaded bytes with a bare decodeSampledBitmap. WeatherLoader now calls TlsConnector.loadCertBytes, and RetryingImageLoader reaches decodeSampledBitmap through SettingsScreenKt. That tells me these helpers now live under different names, so this file has to follow. The permit object appears to be SettingsScreenKt.LoadPermits.

I am swapping call sites only. The acquire before the try and the release in finally stay exactly as they are, so a throw from openSecureConnection, from the status check or from the size cap still returns a permit and still yields null through getOrNull. Release runs on cancellation too. The placement of loadCertBytes before openConnection2 is unchanged. A test should pin down that permits balance when a connection fails, and that the non-cache path still prepares certificates first.